The activity model class in the data layer is called `Activity2`. The name says nothing about what it holds, which is a scheduled activity with friend profiles as participants, and it reads like a leftover duplicate. Every caller, from suggestions and statistics to profile pages and tests, should use one clear, descriptive name. Behaviour must not change.

In the suggestion code, `checkAccountTips` reads the total and upcoming counts from static helpers on `Activity2`. `checkAccountTime` takes the last insert time from the same class, and the loop over `archivedItems` calls `countForProfile` for each profile to decide whether to add an A02 tip. None of that logic is wrong. The problem is only the class name, which is opaque and reads like a numbered copy. I am renaming the class to `FriendActivity` outright rather than keeping `Activity2` as a deprecated alias or subclass. An alias would leave two names for one type, and every caller is inside this app, so a clean rename is cheap.

Every reference has to move together, or the build breaks. That includes imports and static calls in the statistics page, `PageProfili` and the friend summary page. It also includes the `ArrayList` element type there, and the constructor, `findByDate` and `findById` calls in the activities tests. Other callers probably exist, such as adapters, the database helper and the editor, and a project-wide search should catch them. The method names and signatures stay the same. No new test is needed: the existing tests of counts, alarms and deletions should pass with only their references renamed, and that shows the rename is behaviour-neutral.